Nothing today checks that an install still on the oldest database schema (version 1) comes through an upgrade intact when the app first opens it. A database holding only the original weight-entries and goals tables needs to pass through every migration and come out with its existing weigh-ins preserved. Newer tables such as achievements should exist and be empty, and the predefined measurement types should be seeded. This matters because a broken migration step would silently lose long-time users' history or crash on first launch.

The existing tests around DatabaseOpenDelegate only build databases by hand and ask onValidateSchema whether they are valid. For example, a delegate built with null reports an invalid schema. That checks validation in isolation, but it never exercises the real path a user takes. On that path the app's DataAccessor opens a file named better_weight_db that is already at an old version and runs the whole migration chain up to the current one. A version-1 database is the worst case, because it has to pass through every step.

I want a test that creates that file at version 1 with the platform SQLiteDatabase directly in the Robolectric application context. It gets the original weight_entries and goals tables and one weight entry of 81.5, then setVersion(1), then close. Next I construct a DataAccessor on the same context and read through its public getAll for WeightEntry, Achievement and MeasurementType. Database reads are meant to run off the main thread, as the other new tests also arrange, so I do the reads on a worker thread and join it before asserting.

The assertions pin down three things. The single old entry survives with its weight exactly 81.5, so no migration drops or rewrites rows. The achievements table exists after migration and is empty, since nothing was carried over into it. Measurement types are non-empty, because I believe the version 10 and 11 steps seed predefined types; I state that in a comment so a future failure points at those steps. I deliberately check behaviour through DataAccessor rather than raw SQL, so the test stays valid however the column layouts change later. The goals table is created but left empty; it exists only so the old schema is complete.